The mine tab test claims the default avatar stays when the user's icon fails to load, but nothing pins the user's icon. Whether the placeholder shows depends on whatever icon URL the seeded user happens to have. The test should set up a user with no icon, so the avatar check is deterministic and means what its message says.

Right now `signIn` only starts the fake server through `MineSteps.startServer()` and logs in. The avatar assertion then expects `R.drawable.common_userimg` to be the drawable's created-from resource. Its justification is that the icon "fails to load". That relies on the seeded user's icon URL and on how image loading behaves under Robolectric, which is fragile and not really what we want to assert. It is cleaner to make the precondition explicit. Before logging in, I clear user 1's `ICON_URL` to an empty string in the `users` table with `MineSteps.row("users", "USER_ID", 1).put(...)`.

That helper probably throws checked exceptions, so `signIn` needs `throws Exception`. I also reword the assertion message so it describes a user with no icon. The expected resource stays the same. The login and the other assertions on username, sign text and card count are untouched. The row must be modified before `Screens.login` so the mine tab reads the empty URL.